The codebase reaches two singletons through two different accessor names. MPREpubReader is reached through both getApp() and getInstance(), and AppPrefs through both getDefault() and getInstance(). Callers such as ReaderOpenTask still use the old names while newer code uses getInstance(). We want a single accessor name per singleton across the app, so behaviour is consistent and the duplicate entry points can be retired.

ReaderOpenTask flips the application-wide syncing flag in three places. On a failed open it clears the flag before finishing the activity. After a successful open in note mode it sets the flag. The path at the end of the method clears it again if note mode is active and syncing is still set. All of these go through MPREpubReader.getApp(). The AppPrefs lookup before the auto-night-mode check uses AppPrefs.getDefault(). Other code already calls getInstance(): ReaderMenuController on AppPrefs, and ConfirmOrderActivity on MPREpubReader. That leaves two names for the same object.

I'll switch every call in this file to getInstance(). I won't add aliases, which would keep the split alive. The logic stays the same: the same flag, the same conditions, and the same night-mode check. Other files get the same rename along with related renames of fields and helpers, such as needRefresh to reloadFootprints and dpToPx to dip2px, and all of that has to land together for the build to compile. Once everything compiles, I still need to confirm that getInstance() returns the same object the old accessors did. A reader-open test should check that syncing ends up true after a note-mode open and false after a failed open.